Thumbnail loading in the purchased-items list, and in several other adapters and fragments, goes through an in-house ImageLoader helper that lives under different package names in different files. We want every screen to load images through Glide instead, so image loading is consistent and maintained in one place.

In the purchased-items adapter, each bound item loads its thumbnail from album.getName() through app.image.ImageLoader. It shows R.drawable.missed until the image arrives. Elsewhere the same helper is imported as app.image.ImageLoader, app.images.ImageLoader, imaging.ImageLoader or app.util.ImageLoader. That scatter is the real problem: several copies of one helper to keep in step. The chain with(context).load(...).placeholder(...).into(view) already matches Glide's fluent API. I can swap the import and the entry point and leave the rest of each call alone, with no wrapper layer and no edits to the call sites beyond that. The load source and placeholder stay the same here, and in the other adapters and fragments.

A few things still need doing. The Glide dependency has to be in the build file. The old ImageLoader classes probably can be deleted once nothing references them, but that needs a check. In the files that import imaging.ImageLoader, the listener imports move from listeners.* to app.listeners.*. A test should confirm that a recycled holder gets the new thumbnail, and that the placeholder appears while an image loads or when it fails.